The chat socket service does not build cleanly. It refers to an application class and a nested "where is the egg" listener type that do not resolve as written. Around it, several engines and views point at callback types that are never declared. On top of that, the lucky-draw "bought count" push (type 1525) is read as plain string pairs, but its per-item values are structured records, so that message cannot be handed to the game listener correctly. I want the service to compile against the app's real types and to pass the buy-count data through in its real shape.

At present, `ChatSocketService` holds its egg-game listener as `GameWhereIsTheEggView.WhereIsEggSocketListener`, both in the field and in `setGameWhereIsEggListener`. When the socket connection fails, it shows its Toast with `MyApplication.getInstance()`. For typeid 1525 it runs Gson over `cj.getString("content")` into a `Map<String, String>` and gives that to `gameLuckIndianaListener.onNotifyGameBuyNum`. The first two references do not line up with the types the project really provides. That is the same kind of breakage I am fixing in the engines, where `X$CallBack` names are used but no `CallBack` interface is ever declared.

For the listener, I will refer to `WhereIsEggSocketListener` directly and not reach through the view. I still need to check where that interface now lives and whether it needs an import or sits in the same package. For the Toast, I will use `PhoneApplication.mContext`, which is probably the application context this module actually exposes. I could try to restore a `MyApplication` accessor, but pointing at the class that exists is smaller and keeps the service out of view-class internals.

For the 1525 push, I will parse each entry as a `GameLuckIndianaBuyNumBean`. If a value in the content is an object and not a string, deserializing into `Map<String, String>` probably makes Gson throw. That means the buy count never reaches the listener. The same change has to be made to `onNotifyGameBuyNum` in `GameLuckIndianaListener`, and to whatever implements it. I still need to check those and confirm which fields the bean exposes. The existing guard, which only calls the listener when it is non-null, stays as it is.

A test should feed a 1525 frame whose content maps item keys to objects. It should then assert that the listener receives a map with the matching keys and fully populated beans. It should also cover empty content. The egg setter should accept an implementation of the interface it now expects, and the connection-error path should be able to show its Toast without a missing-class failure.